The binder callback and service interfaces are full of casts the compiler doesn't need: on the asInterface result, on values read back through the parcel helper, and on the null reply Parcel handed to transact. They make the IPC code harder to read and trigger redundant-cast warnings. I want them cleaned out with no change to wire format or behaviour.

asInterface already picks between the local interface, cast to FileDownloadCallback, and a new CallbackProxy. Both branches of that conditional are FileDownloadCallback, so the cast around the whole expression does nothing. In onTransact, the cast to MessageSnapshot on the result of CallbackParcelHelper.readParcelable is also redundant. If it compiles without the cast, the helper is probably generic and infers its type from the CREATOR it is given. That needs a quick check of the helper before I drop it. The (Parcel)null on the one-way transact call only names a type for null. That matters only if transact is overloaded, and it probably isn't.

I drop only the casts and leave everything else alone. The null flag that writeParcelable writes and readParcelable reads stays as it is. So do the one-way flag, the recycle in finally, and the transaction codes. The service interface has the same pattern in asInterface, in its start and startForeground dispatch, and in its one-way transacts, so it gets the same cleanup. No test should need changing. The existing round-trip checks should still pass, including a null snapshot arriving as null.